The context wrapper's window manager does not implement every method that newer Android platform versions declare on the window manager interface. This probably breaks the build against a newer SDK, or fails when the system calls those methods. All of them should forward to the real window manager.

The inner class of HookedContext wraps a window manager and passes each call, such as removeView, straight to target. Newer platform levels add methods to that interface. requestAppKeyboardShortcuts takes a KeyboardShortcutsReceiver and a device id, and getCurrentImeTouchRegion returns a Region. The class does not override either one. It is probably abstract-incomplete against the current SDK, or it can hit an AbstractMethodError when the framework asks for keyboard shortcuts or the IME touch region.

The fix is to follow the pattern the class already uses: forward both calls unchanged to target and return its Region as is. That needs the android.graphics.Region import. I don't want a no-op or a null return, because callers would then silently get wrong behaviour. Someone should still check which other interface methods newer SDKs add. A test should build against the target SDK and check that both calls reach the wrapped manager and return its result.